When a filled outline is drawn, the filled rounded rectangle is shifted right and down by the border thickness instead of starting at the drawing's top-left corner. So the fill is misaligned with the shape it should cover and probably spills past the bottom-right edge. The fill should start at the origin.

In the `drawing` block of `OutlineDrawer`, the fallback path calls `CanvasScope.drawRoundRect` with `start`, then a packed offset, the packed `width`/`height` size, the packed `radius` corner, `fill`, `0.0f` and `224`. The packed offset is built from `border` in both halves, so the top-left of the fill is moved by the border amount on each axis. The size is still the full `width` by `height`, and nothing shrinks it by the border. So the shape is shifted rather than inset, and its far edges probably overshoot the bounds by `border`.

The fix is to pack `0.0f` into both halves of the offset and leave size, radius, style and the trailing arguments alone. I am not trying to inset the fill, because that would also mean reducing `width` and `height` by twice the border and adjusting `radius`, and I don't see a need for that here. A test should check that, with a nonzero `border`, the filled round rect's top-left is at (0, 0) and its size equals `width` by `height`.